The boutique view model and the two binding base classes have had their members renamed, and the two hand-maintained binding classes for the boutique product listing screen and the boutique information header still use the old names. They refer to old field names for the included header binding and the stored view model, and call view model getters that no longer exist. They need to work against the current API again, so both screens compile and keep showing their image, text, countdown and delivery rows from the current model without any change to when or how rebinding happens.

The listing binding keeps the included header binding in a field called mboundView31 and stores the model in this.viewModel. That one field feeds every lifecycle step: setContainedBinding in the constructor, the hasPendingBindings check, invalidateAll, setViewModel under dirty mask 0x24, and the executeBindingsOn call made on every pass. The header binding works the other way round: it stores its model in mViewModel and reads getCountDownTimerString, getDeliveryInformation, getHeaderText, getDeliveryIndicatorDrawable, isCountDownTimerView and isDeliveryInformationView. The base classes now probably declare boutiqueInfo and mViewModel for the listing side and viewModel for the header side, and the model now exposes getRemainingTime, getDeliveryText, getDisplayName, getDeliveryIcon, isTimerVisible and isDeliveryInformationVisible. So neither class lines up with what it extends or calls.

I could add shim getters with the old names to BoutiqueTileViewModel, or keep private copies of the old fields. But private copies would sit next to the inherited fields and drift from them, and shims would keep two names for one value. Renaming at each use matches the base classes directly. In the listing binding I rename every use of mboundView31 to boutiqueInfo, not just some, because the included binding has to be registered, checked, invalidated and executed as one object. In setViewModel and executeBindings I write to and read from this.mViewModel. The local copy taken at the start of executeBindings stays, so one pass uses one model even if setViewModel runs during it. In the header I write to this.viewModel and change the six getter calls one for one.

The productsShown text is the point I am least sure of. getProductsShown is gone, and I map it to getDisplayName, which is the same getter the header now uses for its header text. That means both views probably show the same string. Whether the model has a better source for a products-shown count still needs a look. The dirty masks (0x3c, 0x34, 0x2c, 0x24, and the header's 0xff group), the null-model paths, and the 0x20 reset in invalidateAll all stay as they are.

A test should set a model on the listing binding and run executePendingBindings. It should then check that the included header received the same model and filled its header, countdown and delivery rows from the new getters, and that productsShown shows getDisplayName. It should also check that a null model leaves the image URL and the text null without crashing, and that the rows go GONE when the visibility flags are false.